The panel controller hard-codes raw integer resource IDs for its animations, such as 2130772020 for the options sheet and 2130772014/2130772018 for activity slides. It also builds the logo image request through unreadable single-letter Fresco calls. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which animation is meant. The panel should reference its animations and build its image request in a way that stays correct across resource changes and that a maintainer can read. The visible behaviour of the panel should not change.

Right now `PanelController` passes literal ints for its animations. The sheet dialog uses 2130772020 as both its in and out animation. The settings and search launches use 2130772014 and 2130772018, and the AutoLogin launch uses 2130772013 and 2130772017. These are aapt-assigned IDs, so any new or renamed resource can shift them and silently point at a different animation, or at nothing. `loadLogo` builds its request as `ImageRequestBuilder.r(uri).a()` and types the result as `h.c.i.p.a`, which is unclear to read. In `ImageRequestBuilder` that is the source-and-build path.

I'll replace each literal with its named `R.anim` reference: `options_sheet_fade` for the sheet, `slide_in_right`/`slide_out_left` for settings and search, and `slide_in_left`/`slide_out_right` for AutoLogin. I'll check each of these names against the current `R` so the mapping stays the same and the panel looks identical. I won't introduce local constants for the values. `R` already gives stable symbolic names, and a second layer would just copy them. For the logo, I'll use `newBuilderWithSource(uri).build()` typed as `ImageRequest`. That lets me drop the `h.c.i.p.a` import and add `ImageRequest`. The Drawee controller chain and the `h.c.g.c.c<e>` listener stay as they are, so `h.c.i.j.e` stays imported.

Other classes such as `MainActivity`, `PromoBanner` and the privacy settings fragment get the same treatment, so the IDs are consistent project-wide. The `PromoBanner` link launch maps 2130772014/2130772018 to `activity_in_enter`/`activity_in_exit`, not to the slide names. I need to confirm which name those numbers actually resolve to today, so this file and that one agree. A useful test is an instrumented check that the named anim resources resolve and that opening settings, search and AutoLogin from the panel still plays the same transitions. A further check is that `loadLogo` still shows the image for a valid URI.